The HTTP and HTTPS connection helpers reset their error-message buffer by first setting it to null and then assigning a fresh StringBuilder. They do this in the reset routine and after every error callback in the GET, PUT JSON, POST JSON and POST form paths. The null step does nothing, adds noise to every error branch, and briefly leaves the field null, which could surprise any other thread that reads it in between. The reset should be a single step that always leaves a usable empty buffer. Observable behaviour must not change: callbacks and error text stay the same.

Today the code clears strErrorMessage with two statements in a row: `strErrorMessage = null;` and then `strErrorMessage = new StringBuilder();`. The pair appears in the reset method near the top of the class, which also nulls csUrlConn, costrHeader and strEncodeData and clears bIsUse. It appears again in every place where an error is handed to a callback. Those places are the inner completion blocks that call HttpsUrlRequestCallback.onComplete with CancelableResult.error, the outer branches after the worker finishes, and the else branches that report through f_HttpsUrlRequestCallback or f_HttpUrlRequestCallback. The same pattern is repeated across the GET, PutJSON, PostJSON and PostForm methods.

The null assignment serves no purpose. In Java, reassigning a field to a new object already drops the old reference, so nulling it first does not help the garbage collector. It also opens a short window where the field is null. Much of this work runs in callbacks and worker code. Any other thread that calls strErrorMessage.toString() or appends through addErrorMessage during that window could hit a NullPointerException. I have not confirmed that such a race can actually happen, because it depends on how these objects are shared between threads. But removing the null step removes the possibility, and it costs nothing.

I prefer simply deleting the null line over other options the code suggests. One option is to call setLength(0) on the existing builder. That would keep the object identity. If a callback or other code still holds a reference to the old builder, which seems unlikely since callers receive toString() results, it would then see the buffer cleared underneath it. Keeping `new StringBuilder()` keeps exactly what each caller sees today. A second option is to pull the reset into a helper method. That would be reasonable, but it goes beyond a pure cleanup and adds a name to the class. For now the minimal edit is clearer.

Edge cases to check. The GET completion path skips the callback when the message contains "SocketTimeoutException", because the catch block has already reported it. In that case the buffer is not reset there, and that guard stays as it is. In the network-unavailable branch, addErrorMessage runs before the callback, and the reset follows the callback, so the order of building, reporting and clearing is unchanged. In the reset method, strErrorMessage is still assigned after bIsUse is set to false, exactly as now.

The same duplicated pattern exists in the plain HTTP counterpart class, HttpURLConnect. That class wraps the message in an Error rather than passing a String, but its reset sites have the identical null-then-new pair. I should clean it in the same change so the two classes stay consistent. I also want to search the project for any other `strErrorMessage = null` that would leave the field null without reassigning it.

For tests: after an error callback fires, strErrorMessage.toString() on the connection object should return an empty string, not throw. A second request on the same instance should report only its own error text, with nothing left over from the first. The timeout path in GET should still produce exactly one callback. After the reset method runs, the buffer should exist and be empty.